When a session has ended on the server, screens across the app have to sign the user out exactly once. Today the address form in the shop has no check for this. Repeated or missing logouts leave users stuck or show duplicate sign-out toasts. The shop's add-address submit path needs coverage for it.

In the shop jobs test class, the address screen is tested only for input validation. One test checks that an empty address shows "لطفا آدرس را وارد نمایید" and sends no "address/store" request. Nothing covers what happens when the server refuses the token mid-flow. Other suites (forum thread, gift list, FM profile, course rules) now rely on a shared helper, AppTestSupport.signedOutOnce. It waits for the "خارج شدید" toast and checks the logout request count, that the user is no longer logged in, and that Splash has started. The shop address path should be checked the same way rather than with an ad-hoc wait on isLoggedIn.

The test opens Act_add_new_address over home and waits for the province spinner to fill with 4 entries, then the city spinner with 3. It picks one of each and enters an address. It removes api_token from the user just before tapping tv_submit, so the session ends on submit and not while the spinners load. It then expects exactly one "auth/logout" request.